The account page Trade section does not build. Its calls use parameter names (actionGroupTitle/content for the group, and label/trailingIcon for the items) that don't line up with what the shared account-page scope offers. The group and item APIs need consistent, clear names so callers compile and read naturally.

Right now AccountActionGroup takes `content` for the heading slot and `groupContent` for the card body. That is confusing, because "content" here really means the title. AccountTrade passes `actionGroupTitle` and `content`. Its items pass `label`, `icon` and `trailingIcon`, while AccountActionItem declares `title`, `icon` and `trailing`. I'm renaming the group's first slot to `title`, which matches the item's `title` parameter and says what the slot holds. Callers then use `title` and `groupContent`, plus `title` and `trailing` on items.

I'm also giving `icon` a default of an empty lambda. Several items pass `icon = { }` only to satisfy the signature.

Inside the group I'm invoking `groupContent` with an explicit `this@AccountPageColumnScope` receiver. The existing comment says numbering continues across groups, and the explicit receiver makes clear the outer scope is passed rather than an inner layout scope. A test or preview should check that numbering runs across groups and doesn't reset per card. Other callers of these functions probably need the same renames, and they still need a look.